The header on each workout round shows only its own number, so while scrolling a workout there is no way to tell how many rounds it has in total or how far through you are. Each round's label should show its position along with the total number of rounds, for example "Round 2 of 5". This gives people a sense of progress through the workout.

Today the round view holder fills `tvRound` by formatting the `workout_round` string with a single argument, `getAdapterPosition() + 1`. Nothing in the bound data gives the total. The holder only receives a `List<WorkoutExercise>` for its own round. The total does live in the outer `GenericRecyclerViewAdapter` that the constructor already receives and hands to `super`. I could reach it through whatever `BaseViewHolder` keeps, but I'm not sure that is accessible. The simplest option is to keep my own final `mAdapter` reference and pass `mAdapter.getItemCount()` as a second format argument. Changing the bound type to carry a round count would ripple through the adapter and its callers for no real gain.

The format call alone is not enough. `String.format` silently ignores extra arguments, so the `workout_round` resource, and any translations of it, probably needs a second placeholder. That placeholder has to accept an int, as the count is passed unconverted, unlike the position, which goes through `String.valueOf`. I still need to check that. The count is read at bind time, so if rounds are added or removed, other visible rows keep a stale total until they are rebound. A test should pin down that with three rounds, the second row reads as round 2 of 3, and that the first and last rows are labelled correctly.